The drawing code is hard to read and easy to get wrong. The image's pixel dimensions are read through ScaledImage fields named `index` and `scale`, and the screen height comes from `Painter.getHeight2()`. Neither name says what it holds. The title screen, play screen, board and event code all read these values. Behaviour must not change, but a reader should be able to tell width from height.

In TitleScreen.onDraw the splash and logo images are centred using `image.index` as the width and `image.scale` as the height. The screen height comes from `Painter.getHeight2()`. The same pattern appears in PlayScreen, Board and EventSink, where things like `scale / 8` pick out one frame of a sprite strip. The names are misleading. `scale` sounds like a zoom factor, yet it is used directly as a pixel height and is divided by the frame count. The "2" in `getHeight2` suggests a second kind of height that I don't think exists.

I'm renaming the fields to `width` and `height` and the method to `getHeight`, rather than adding accessor wrappers around the old names. Wrappers would leave the confusing names in place. The fields are read here and in PlayScreen, Board and EventSink, so a rename is a pure refactor. Every caller has to be updated together, and that includes the ScaledImage and Painter definitions and any other files that use them. I also need to check that there is no existing `getHeight` on Painter with different meaning before I take that name. Nothing should behave differently afterwards, so a compile plus a visual check that the splash and logo stay centred is enough.